In the address book header, every row opens the parent address book, including the 群聊 (group chat) row. Teachers have no way to reach their group chats from that list. Tapping the group chat row should open the group list instead, and the first row should still open the parent address book.

In HeadViewAdapter, each header row gets a click listener that calls Tool.startOtherActivity(context, PraentAddressBookActivity.class) no matter which row it is. The position used to build the row is never consulted, so the group chat row behaves like the parents row. That is the whole bug: the target is hardcoded.

The fix is to choose the target from position. Row 0 keeps PraentAddressBookActivity, and any other row goes to GroupListAcitvity. I build an Intent for that choice and pass it to Tool.startOtherActivity, which probably has an overload taking an Intent that still needs a look. A table mapping rows to classes would be neater, but with two rows a ternary is enough. If more rows are added later, they will also land on the group list, so that needs watching. position must be final or effectively final to be captured by the listener. A test should click row 0 and row 1 and check which activity each one starts.